The Word macro classes in vba.word refer to border attributes under many different types and packages: BinderImpl, BorderAttribute, BorderSet, BorderModel and others. The same concept has to be handled under one type so that Borders objects can move cleanly between sections, tables, rows, cells and page borders. PageBorder should follow that shared type too.

PageBorder currently imports engine.wp.attr.BinderImpl. It holds the page border attribute as that type in setVisibleImpl, and the private getPageBordersAttr helper returns it from borders.getMPageBorderAttribute(). Section, Table, Row, Rows, Cell, Cells and Columns are all moving to tools.word.model.BorderAttributes. Once Borders.getMPageBorderAttribute() returns that type, PageBorder will no longer compile with BinderImpl. So I switch the import, the local variable and the helper's return type to BorderAttributes. I could cast to keep BinderImpl, but that would leave PageBorder as the one holdout on a type the rest of the package is dropping.

The logic stays as it is. The border setting of 4 still marks the page border as set, and -1 still clears it for the whole binder. I need to confirm that BorderAttributes offers every method PageBorder calls on ba. Borders itself probably also needs its accessor signature changed. A test should set page border visibility on and off through a section and check that the setting value is stored and read back the same.